The SDK can switch the glasses' BLE audio on and off, but an app has no way to receive the audio itself. Once audio is enabled, the glasses send audio data packets, and these probably end up in the general event routing, where they are not handled as audio. Apps need to start a BLE audio stream at a chosen sample rate through `HscManager.startBleAudioStream` and receive each frame, in order, through a `BleAudioStreamListener`. They also need `stopBleAudioStream`. Each frame must be acknowledged back to the glasses, and a stream must not outlive the connection.

Today `HscManager` exposes `setBleAudioControl(mode)`, which only sends the control command through `AudioService`. In `onProtocolResponse`, the first checks look for power, P2P-support, low-battery and firmware notifications. Everything else goes to the event router, and a routing failure is reported as an error to every listener. Nothing in this file treats BLE_AUDIO_DATA specially, so once the glasses start streaming, every frame probably takes the router path. The doc comment already describes audio packets going straight to an audio stream service, and the note that the audio part joins that service elsewhere no longer fits once the handling lives here. So the code should match the doc and the stale note should go.

The fix is a `BleAudioStreamService` owned by the manager. `startBleAudioStream(sampleRate, listener, callback)` and `stopBleAudioStream(callback)` go through `performDeviceRequest`, like `setBleAudioControl`. Their private bodies call `start` and `stop` and use `getOrThrow`, so a failed `Result` reaches the caller's callback as an error. In `onProtocolResponse`, a response of type 3 whose command is `Command.BLE_AUDIO_DATA` goes to `handleAudioPacket` and returns early. That skips the notification checks and the router, so audio never produces router errors.

Frame delivery runs on its own dispatcher. I considered the callback dispatcher and the main looper, but frames arrive often and must stay in arrival order. Each frame is also acknowledged by sending it back through `audioService.sendBleAudioFrame`, and that suspends on the session. Putting this on the thread the SDK works on would stall other traffic. A `newSingleThreadContext("hsc-ble-audio-frame")` gives one consumer thread, which keeps both the acknowledgements and the `onAudioFrame` calls in order. That matches what the listener's documentation promises about the SDK's audio thread. The API needs `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi` opt-ins on the property. The frame handler is passed in as a lambda rather than having the service call `AudioService` directly, so a test can substitute it.

The lifecycle needs care. A stream must not survive its link, so `release()` calls `bleAudioStreamService.release()`. The connection-state handler does the same on DISCONNECTING or DISCONNECTED, before listeners are told about the new state. Inside the service, starting while a stream runs fails. The stream is marked active before the control command goes out, because the first frame can arrive right after it, and it is cleared again if the command fails. Frames still queued when their stream stops are dropped. A packet that arrives with no active stream, or that is too short to decode, is ignored. A failed acknowledgement is logged, and the frame still reaches the listener.

Other files move with this. `AudioService` gains `sendBleAudioFrame`, which encodes the frame layout: stream id, codec id, little-endian 16-bit frame index, then the audio bytes. `ProtocolRequest` gains `BleAudioData`, and `ProtocolCodec` maps it to `Command.BLE_AUDIO_DATA`. The public `BleAudioStreamListener`, `BleAudioSampleRate` and `BleAudioFrame` types need to exist, and `BleAudioSampleRate.toMode()` needs a look to confirm it maps onto the right `BleAudioMode` values.

Tests against the peer transport should pin down several things:
- Starting sends the control command with the mode that matches the sample rate.
- Frames the peer sends reach the listener in order, with the requested sample rate.
- Each frame is echoed back to the peer with the same stream id, codec id and index.
- Audio packets produce no error callbacks on event listeners.
- A second start fails.
- After stop, or after a disconnect, further frames are not delivered.